The click helpers in BaseActivity, bindClickToStart and bindClickWithDelay, call the RxView click observable through the unreadable single-letter methods `b` and `a`, so they don't match the library API. They should throttle rapid taps and start the screen or handler on the first tap of each window, using the library's real method names.

Right now bindClickToStart chains `.b(200, TimeUnit.MILLISECONDS)` and then `.a(...)` on `RxView.clicks(v)`, and bindClickWithDelay does the same with a caller-supplied delay. Going by the arguments, `b` takes a time window and unit and `a` takes an Action1, which makes them the throttle-first step and the subscribe. Neither name is something I can rely on against the RxJava Observable API. The same pattern shows up in SearchActivity, ClockAlarmActivity, ContactInfoActivity, ReportFragment and others, and one of those, ReportFragment, also calls `ImagePicker.getInstance().f(4)` and Luban's `builder.a(...)`.

I'll swap in `throttleFirst` and `subscribe`. Within a window the first click should get through and the rest be dropped; debounce would wait for a pause, which is wrong for buttons. The window values stay as they are: 200 ms for starting an activity and `delay` for bindClickWithDelay. The unseen bindClick helper probably needs a look too. A test should check that two taps inside the window fire the action only once.